The upload-image screen's binding ignores the generic variable-setting path. When a view model is handed over by variable id instead of the typed setter, nothing is bound. Binding classes like this one should accept `viewModel` by id, so generic code can attach presenters.

Right now UploadImageBinding only exposes a typed setViewModel for its UploadImagePresenter. Any caller that goes through the ViewDataBinding contract and passes a variable id gets no result. That includes things like adapters or base activities that set variables without knowing the concrete binding type. The presenter is never attached, so the progress text and adapter bindings stay empty. The same gap exists across many binding classes, so I'm fixing them consistently. Each gets a setVariable override that matches BR.viewModel, casts to its own presenter or view model type, delegates to setViewModel, and returns true. Unknown ids return false.

Delegating to the existing setter rather than duplicating its dirty-flag logic keeps one path for invalidation. A wrong object type under BR.viewModel would throw ClassCastException, and I accept that as a caller error. A test should assert that setVariable with BR.viewModel returns true and binds the presenter, and that an unrelated id returns false. I'm also reflowing the long generated comment about the progress string.